The classes that model MPEG-4 Systems structures in our MP4 reader have names that hide what they are. An object descriptor update command is called an item info list, an ES descriptor is called a channel request, a decoder config descriptor is called sample metadata, and an ES_ID_Ref is called an item ID holder. Anyone who reads the code next to the specification has to keep a private mapping in their head. I want each class, and every place that uses it, named after the descriptor or command it represents, with parsing, resolution and timing behaving exactly as before.

This stream drains its parent reader through collectTimedSamples. For each sample, addSamples walks the chunks of the parsed access unit. Object descriptor update commands are split one entry at a time. Each entry's references go through getMpodSampleId and readNextSampleBox, and the resolved ES descriptor is attached to the entry with setChannel. The entry is then timed at the smallest value of sampleTime minus computeDelay. ES descriptor updates get the same treatment as a whole command, after a warning on standard output. Any other chunk is timed at the sample time. loadSamples sorts the result, and buildChunks then groups neighbouring elements into ItemInfoParser frames for as long as accepts agrees.

None of that logic is wrong. The problem is the vocabulary. ChunkEntry is really the OD command base class, tagged the way ItemInfoParser switches on 0x01, 0x03 or anything else. ItemInfoEntryList is ObjectDescriptor_Update, EsdsDescriptor is ES_DescriptorUpdate, and DataEntry is a raw, uninterpreted command. ItemId and ItemIdHolder are the ES entry and the ES_ID_Ref, ChannelRequest is the ES_Descriptor, and SampleMetadata is the DecoderConfigDescriptor. TimedSample is a command paired with a time. In this file the rename only touches declarations, casts, instanceof checks, constructor calls and one comment. No branch, comparison or arithmetic changes.

I will rename the types themselves. Keeping the old names and adding spec-named subclasses or wrappers would leave two names for one thing. Java has no type alias, so that road also means wrapping and unwrapping objects at every boundary. I will not rename the accessors in this pass: getItemId, getItemIdHolder, setChannel, getSampleMetadata, getChunk and getEntry all keep their names. That keeps the change a pure type rename that is easy to review. Method names that match the spec can come later.

Since behaviour must stay the same, the risky spots are the ones where a rename could quietly change which branch runs. The instanceof chain has to keep its order: object descriptor update first, ES descriptor update second, then the raw case, and finally the fallback, which does the same thing as the raw case. The casts of each entry item to the ES_ID_Ref type still throw ClassCastException when an entry holds anything other than a reference, and the comment has to name the new type. computeDelay keeps its formula of 1000 plus 8000 times chunkNumber divided by timescale, with a zero timescale giving 1000; the only change is the parameter and local type names. The first parser is still created with the extra true flag.

Because the types are shared, the rename has to land everywhere at once. ItemInfoParser's tag switch, its constructors, accepts and getChunk need it, as does MetaBox.remapIds. The command classes move to their new file names. The initial object descriptor and ES_ID_Inc classes used by the tests get the same treatment, and so does DescriptorsTest. The timed-command class this file builds is probably its own file and needs the rename too. Whatever else references the old names still needs a search across the project.

For tests, DescriptorsTest already covers the right things. It checks that the IOD and ES descriptors round-trip byte for byte, that an access unit parses into three commands with the right dispatch by tag, and that the IDs are resolved as MetaBox resolves them. Those assertions should pass unchanged apart from the type names. I would also like a test that runs a preloaded track through loadSamples and checks the grouped frames and their times. That would show that sorting and adjacency grouping behave exactly as they did before the rename.